The "最新" tab uses a bare literal 2 as its tab id, and the newest-cats fragment keeps its matching value under the misleading name PAGE_SIZE, although it is really that tab's id. The sibling tabs already expose their own ids. This tab should do the same, so the two uses can't drift apart.

Right now NewestCatFragment declares PAGE_SIZE = 2 and passes it as the second argument of catList.setTagSource alongside a NewTagTracker. In the tab list, the "最新" entry is registered with a hard-coded 2. Meanwhile EmojiLibraryFragment, HotCatFragment and HotShareEmojiFragment are referenced through their TAB_ID constants. The value 2 therefore appears to be this fragment's tab id, and calling it PAGE_SIZE misleads anyone reading setTagSource. Someone could "tune the page size" and silently break the tab mapping.

I'll rename the constant to TAB_ID with the value kept at 2, pass it to setTagSource, and make populateTabs use NewestCatFragment.TAB_ID. Because the number doesn't change, behaviour should be identical. I should still check that nothing else references NewestCatFragment.PAGE_SIZE. The 颜文字 tab still uses a literal 4, which I'm leaving for now. A test could assert that the "最新" TabInfo id equals NewestCatFragment.TAB_ID and stays 2.